The character-count watcher on the Sina share dialog is hard to read. It routes the word-count update through a pointless local alias and a scratch variable, and it passes a bare 0 as the toast duration. It should read plainly, and its behaviour must not change. This is part of a wider readability cleanup of the share code.

Today afterTextChanged in CharCountWatcher takes StringUtils.weightedLength of the content text. It copies this.owner into a local named localSinaShareDialog and puts count % 2 in a variable i. It then sets wordCount to count / 2 + i, which is the halve-and-round-up the comment describes. When wordCount goes over 140, it shows the too-long toast with a literal 0 as the duration. I plan to write the assignment directly on this.owner.wordCount as count / 2 + count % 2 and to pass Toast.LENGTH_SHORT. The expression is the same, and LENGTH_SHORT should be the same value as the 0 it replaces, so nothing a user sees should change.

I'll leave the selection handling and the setText re-entry alone, along with everything else in the method. The neighbouring share classes are getting renames and clearer parameter names in the same sweep, and I'd like to keep this file in line with them. A test should pin the rounding at the boundary. A weighted length of 280 shows 0 remaining. A length of 281 shows -1 and triggers the toast and the trim.